Rule evaluation and trigger code read the current time through a general grab-bag utility class, mixed in with preset event names and event-context creation. Time should come from one dedicated clock source. That makes "now" easy to find, reason about and control consistently across rules and triggers.

In RELATIVE_EVENT_TIMERule, the event-time lookup is wrapped in a try/catch. When parsing throws, it prints the stack trace and falls back to StrategyUtils.currentTimeMillis(). The sibling RELATIVE_CURRENT_TIMERule truncates that same call to local midnight. EventTrigger also uses it, along with presetEvents, and CompleteTaskRunnable uses currentTime() and createRuleData, all from the same utility. The aim is to give these callers one named home for time, so I am renaming the utility to Clock instead of adding a second wrapper next to StrategyUtils. With two classes, callers could disagree about where "now" comes from.

This rule only needs its import switched and its fallback changed to Clock.now(). The other callers move to Clock.currentTime(), Clock.targetEvents and Clock.createEventContext. Any remaining StrategyUtils references elsewhere still need a look. The fallback behaviour must not change: on an exception the method still returns the current time, now taken from Clock.now(). A test should make parsing fail and check that the returned value comes from Clock.now().